When a user opens net banking from the native pay page and pays a bank through the web page, the native page should show that payment's outcome, titled with net banking, once it comes back to the front. The current tests never follow that full path.

Right now the list test opens NBActivity on its own. It taps the last bank, checks that the order's pay_code becomes "BC", feeds a result back from the web page, and expects the screen to finish. Meanwhile the native flow test reaches its outcome through a separate web option and hands the native page a cancel for the bank page. So nothing checks that a bank payment reaches the native page that launched it. I'll cut the list test down to just the popular and all-banks rows and move the paying step into the flow test.

The hard case is timing. The bank page pays while the native page is paused and stopped, so the outcome has to wait until it returns. The flow test should pin down these steps:
- the native page opens the bank list with request code 10002;
- the bank page opens the web page with request code 10005 and finishes after the result comes back;
- TranService's callback for "n-1" gets a result;
- after restart and resume, the native page shows the net banking title and the failed status.

The native option list probably changes too, and the expected rows need a check against the config.